Notification images downloaded through the shared image target do not have a defined size. Every concrete notification target has to decide on its own what size Glide loads, which is easy to get wrong. All notification images should load at their original, unscaled size, consistently.

ImageDownloadTarget extends BaseTarget<Bitmap> and handles notification loads (load timing, onLoadCleared). BaseTarget does not answer Glide's size request, so the abstract class leaves getSize and removeCallback to each concrete subclass. There is no view to measure here, and a target that never calls onSizeReady keeps its request waiting. So the size rule for notification images is spread across subclasses, or missing. I'll implement getSize in the base class and call cb.onSizeReady(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL) at once. That way Glide fetches the bitmap unscaled and the notification code can handle any resizing. removeCallback can do nothing, because the callback is never stored.

I could pick fixed pixel dimensions from the notification config. But the config's fields still need checking, and original size matches what the notification builders probably expect. Any subclass that already overrides getSize or removeCallback should drop that override so the shared rule applies. That probably explains the changes in the other files. A test should check that getSize calls the callback right away with SIZE_ORIGINAL for both width and height, and that a load through a subclass reaches onResourceReady.